The topic resolver still calls collaborators by names the rest of the code no longer uses. It resolves operations through ComputationResolver and links through LinkResolver. It also builds its ignored-deviation entries as NodeSnapshots.NodeSnapshot, while RenderedAgentIndex and TopologyView now expect the key type owned by InformationModelManager. The resolver should build the index through the current processing and link builders, and hand over ignored deviations in the type the index declares, so that everything compiles and agrees again.

Today the resolver walks the graph's nodes and relations. For each node it does not skip, it asks ComputationResolver.resolve for an operation, and for each relation it does not skip, it asks LinkResolver.resolve for a link. It registers each result under every source id it reads from in topicConsumers. The ignored deviations are mapped to NodeSnapshots.NodeSnapshot, with the tag id wrapped in UuidUtils. That no longer matches RenderedAgentIndex, which now declares ignoredDeviations as a list of InformationModelManager.IgnoredDeviationKey, or TopologyView's nodeSnapshots type. The link side now lives in LinkFactory.createLink, and the operation side probably in ProcessingBuilder.createProcessing.

The fix is to switch to those entry points, keeping the same arguments (node or rel, nodeMap, parentBy, graph.relations), and to build IgnoredDeviationKey from tagId, selector and type.ordinal. I pass tagId straight through instead of wrapping it, which assumes the key takes the raw id type; I still need to check that. The ordinal stays tied to enum declaration order, as the existing comment warns. RenderedAgentIndex's constructor is positional, so the argument order must stay exactly as it is. A test should build a small graph with one operation, one link and one ignored deviation. It should check that consumers are keyed by every source id, and that the ignored key carries the expected tag, selector and ordinal.